When the saved high-score store cannot be read, for example because it holds too few records, the high-score table shows whatever happened to be loaded. It should show a clean empty table. A failed score save should also tell the player instead of failing silently.

The loading code reads the table from the record store inside a try block, and its catch is empty. If reading stops partway, as with a store holding a single record, `names`, `scores` and `playerName` are left in whatever state the read reached, probably partly filled or unset. I am resetting all three in the catch: `playerName` goes back to "YourName" and every slot gets "empty" and "0". That way the table always has something sane to draw. I am not rewriting the loader to check record counts first, because any read failure should land in the same empty state.

On the save path, the record store is never closed after `setRecord`, so I am closing it once the write succeeds. The catch there is also empty. I am adding an Alert, "The score could not be saved.", with a 2000 ms timeout, set on `display`. `mode = 0` still runs afterwards.

A test should write a one-record "score_send" store, open the high-score screen, and check that the last entry in `names` is "empty" and the last entry in `scores` is "0".